The shared SDK API this activity builds against is being renamed. The action-callback interface, the voucher fragment's setter, the debug-flag check, the logger call and the value-holder getter all get new names. Other activities and fragments are moving to those names, so this voucher activity will stop compiling until it follows. It should keep doing exactly what it does today: hand the kickout dispatcher to the fragment, return voucher data to the caller, and set the action bar title that fragments report.

Today the activity wires its GameVoucherFragment to kickoutDispatcher through setListener in two places. One is where a fragment found by tag is restored from saved state. The other is where a fresh fragment is created in registerFinishReceiver. As an ActionCallback it implements onSwitchFragment (empty), onSendData and onTitleChanged. onSendData logs through HMLogger.log behind FeatureFlags.isDebugEnabled, then builds the result intent. onTitleChanged sets the action bar title from ValueHolder.getTitleId. The interface now declares three onResult overloads, and the fragment setter, flag, logger and getter have new names, so every one of these call sites has to follow.

I'm doing a straight rename rather than keeping the old methods as forwarding shims. WebViewActivity and UserModuleActivity are moving to implement onResult directly, and SecurityCenterFragment will report its title with listener.onResult(titleInfo). Old-named methods here would just be dead code. The three overloads differ in arity and parameter type: (int), (int, Object) and (ValueHolder). That should keep resolution unambiguous. A one-argument null still lands on the ValueHolder version, whose null guard stays in place. For the title, getCount now carries what was the title resource id. SecurityCenterFragment will fill it with setCount(R.string.enter_security_center), so passing it to setTitle(int) keeps the same meaning. I'll leave the log text mentioning "onSendData()" alone, since only the method name changes.

A check should confirm that the project compiles against the renamed interface. It should also confirm that a restored activity still gives the dispatcher to the tagged fragment, that the voucher result still reaches the caller, and that a fragment-reported title still shows up in the action bar.